The notification receiver and the fragments around it call support-library classes through short, unreadable names such as z.b, h, n, and methods like a(), b() and m(). The code is hard to read and maintain, and it is tied to names that do not match the documented support API. The notification should keep its current behaviour but be written against the real support-library API. Tapping it should open the app's main screen rather than the ad activity.

Right now showNotification builds a PendingIntent for BaseAdActivity with request code 0 and flags 0. It configures a builder through z.b and calls a and b overloads whose meaning is unclear from the names. Reading them in order, the calls set the small icon R.drawable.i, the title from app_name and the text from afk. They then set the content intent, defaults of 1 and auto-cancel true, and finally build the notification. It is posted with id 1, so only one such notification is shown at a time. I plan to write these as NotificationCompat.Builder calls (setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel, build) and keep every value and the notify id the same. I will also point the intent at MainActivity and update the comment to match. The fragments need the same treatment: setArguments, onCreateView, onCreate, onResume, getActivity, getSupportFragmentManager, onActivityResult and DialogFragment.

I am keeping setDefaults(1) as it is. Switching to a named constant is tempting, but the literal keeps behaviour unchanged. MainActivity must be declared in the manifest and able to act as an entry point from a notification; that still needs a look. The call sites of updateToolbar appear to move to setTitle(int, boolean) on MainActivity, so that method has to exist there. A test should check that the notification carries the expected title and text, auto-cancels, uses id 1, and launches MainActivity.